Each AI provider entry lists its models but not which thinking levels a request may ask for. Callers need to know per provider which levels are valid. Direct providers should offer off, low, medium and high. Relays and a custom address should offer none, because their models' thinking switches are unknown.

Today the AiProviderInfo constructor takes an id, a base URL, a proxy flag and a list of models. It derives defaultModel and an unmodifiable models list from these. Nothing says whether a provider accepts a thinking level, so any code that builds a request has to guess. I want a public final field, thinkingLevels, on each constant, set once in the constructor. Computing it from existing data avoids editing every enum constant. If proxy is true or baseUrl is empty, meaning a relay or a custom address, the list is empty. Otherwise it is OFF, LOW, MEDIUM and HIGH from ThinkingMode.

That assumes ThinkingMode has those four values, which I still need to confirm. The non-empty list comes from Arrays.asList, so unlike models it is fixed-size but still settable. I could wrap it as unmodifiable for consistency. A test should check a direct provider lists exactly those four levels in that order, and that a proxy entry and an empty-URL entry both give an empty list.